The select-icon screen builds its composable content with two shared lambda holder classes whose names no longer say what they do: one is named after a store and one after a type crossfade, yet both are reused across many screens with integer selectors. The aim is clearer, consistent names for these shared screen-content classes, with the screen's behaviour left exactly as it is.

Today SelectIconScreenKt passes a TypeCrossfadeContent, built from n2, the selector 9 and intent, into the composableLambda that feeds Crossfade. It also passes a StoreScreenContent, built from store, state and the selector 25, as the body of QuestConstants.ScreenScaffold. The integer arguments suggest each class is a multi-case dispatcher shared by several screens, so names like "Store" or "TypeCrossfade" mislead anyone reading this file. The plan is to rename the classes project-wide to ScreenContentRouter and ScreenContent3 rather than split them into one class per screen. Splitting would touch every caller and change how the lambdas are built, while a rename keeps the constructor shapes and the selector values unchanged.

In this file only the two imports and the two constructor calls change. The composableLambda keys -1548288267 and -534529992, the Crossfade flags 221184 and 0, and the ScreenScaffold arguments all stay the same, so recomposition identity is kept. The class definitions and every other call site probably need the same rename, and I still need to check them. There is nothing behavioural for a test to pin down beyond the project compiling. If screen tests exist, they should still show the icon list and crossfade exactly as before.